The Audio325343 screen's track info is untested, and its callbacks are built differently from the other screens'. It should behave like them and be covered: an asset's tags appear in the info dialog, and a stream's status page that fails is not requested again.

Today Audio325343 builds the same anonymous AsyncLoader2.Listener twice. One copy is in the live-stream branch guarded by isNewBadHtml, which feeds TrackInfoLookup. The other is in the else branch, which feeds AssetTrackInfoLoader or the other loader. Both only call showTrackInfo(item, result). Audio325359 and Audio325369 are also to create named callback classes from the screen and the item, so I follow that form with Audio325343$16 and Audio325343$17, built from this and item. The $ naming is unclear, but it matches those screens. I still need to check that both classes implement AsyncLoader2.Listener, so the two loaders accept them, and that each forwards to showTrackInfo. Everything else stays as it is: pendingItem is set first, and infoTask is kept so that cancelling the progress dialog and onDestroy can still cancel the task.

For tests, TrackInfoDialogTest gets an audio325343 case asserting that the asset's tags appear, and its header comment now says six screens. Audio325359 is now expected to show tags as well. In AudioMenuTest, I pin that a status page that failed is not fetched a second time. This is probably the isNewBadHtml path: swapping in a good page must still leave the shoutcast row empty.